In the after-sales orders list, each row's status label shows the wrong wording. The after-sale status value goes through the general order-status text mapping, so customers see order-status words in place of their after-sales progress. The label should show the correct after-sales status text.

AfterSalesOrdersAdapter.convert fills tv_order_status from Utils.getStatusText(item.after_sale_status). That helper is the general order-status mapper. An after-sale status is a separate code space, so the same integer probably means something else in an after-sales context. The row then shows a misleading label, or none at all. The other fields are set from the item directly and look fine: order number, quantity, unit price and create time. I plan to send the status through an after-sales–specific mapping in Utils, Utils.getAfterSalesGoodsStatusText. I prefer that to adding branches inside getStatusText, because the general mapper serves the regular order lists and should stay unchanged for them.

I still need to check that the after-sales mapper handles every after_sale_status value the backend returns and has a sensible fallback for unknown codes. A test should bind a SubmitAfterSalesBean for each known after-sale status and assert the exact text in tv_order_status. It should also cover a status code where the two mappings disagree, so the test fails against the old helper.